Several mod items are registered under meaningless identifiers like FGDDFH, so code referring to the combo-damage enchantment's allowed items is unreadable. The sword should go by a descriptive name, DASH_SWORD, everywhere it is referenced, so the code and the comment explaining the rule say what they mean.

ComboDamageEnchantment builds its custom EnchantmentCategory "arcanum_dgfgd" from an Ingredient that matches two items, ArcanumModItems.FGDDFH and GHJGUJJ. The comment just repeats those opaque names, so nobody can tell which weapons the enchantment targets. Since the item registry field is being renamed to DASH_SWORD, this reference has to follow or the class stops compiling. I only change the reference and the comment. The matching logic stays exactly the same: the same two stacks, the same test. GHJGUJJ keeps its name for now because I am not renaming it in this pass.

The rename reaches beyond this file. LifeStealEnchantment, the FgdfrEntity and FdgfdgEntity equipment setup, and the world and weapon tests all need the same update, along with the other renamed items such as GUARD_SHIELD and MISSILE_SWORD. The registry name string probably needs a look so that saved worlds still load. A test should confirm that the combo enchantment applies to DASH_SWORD and to GHJGUJJ, and that it is still rejected for some other item.